In the privacy-notice activity, the local that holds the AlertDialog.Builder is named `indateDialog`. That name is misleading: it sounds like a dialog about dates or expiry, and it names a builder as if it were a dialog. Rename it so the consent screen's setup reads clearly. The dialog's behaviour, buttons and message should stay exactly the same. This is part of a wider naming cleanup across the SDK.

The method that shows the notice picks a theme, using Theme_Material_Light_Dialog_Alert on Lollipop and above. It then creates an AlertDialog.Builder stored in `indateDialog` and sets the message. It makes the dialog non-cancelable, so Back or an outside tap cannot dismiss it. It attaches a negative button labelled by the "ad_gdpr_define" string and a positive button labelled by "ad_gdpr_accept". Each button's handler ends by calling finish(). Last, it calls create().show(). The variable is a builder, not a dialog, and "indate" says nothing about privacy consent. I'll rename it `dialogBuilder`, since that describes what the object is and the method has only one builder.

The scope is purely a local rename. Every use of the variable sits inside this method: setMessage, setCancelable, both setXxxButton calls, and the final create().show(). All of them must change together or the code won't compile. I won't touch the anonymous OnClickListener bodies, the resource lookups through Helper.getResId, or the cancelable flag, because the goal is no change in behaviour. The same cleanup is happening in other classes, such as renaming `watchedMillis` to `watchedSeconds` and `params2` to `trackingParams`, but those are independent. No test needs new assertions; compiling and briefly checking that the dialog still shows both buttons and can't be dismissed with Back is enough.